The view binding classes and a few fragments look up view IDs through `R.ResourceIds` or an imported `ResourceIds` alias. They should use the standard `R.id` class instead. The nonstandard name is confusing next to normal Android code, and it breaks the usual conventions developers and tooling expect. Every lookup should refer to IDs through `R.id`. The lookup order, the failure reporting and the cast behaviour must stay exactly as they are now.

In this binding, `bind` casts `rootView` to `ConstraintLayout`. It then steps through `ok_button`, `progress_bar`, `recycler`, `seekBar`, `textView6`, `title` and `value_charge_textView`. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the first absent view is the one reported. Every ID is currently read through `R.ResourceIds`. Elsewhere the same thing is reached through an import of `R.ResourceIds` in Java, or through a Kotlin alias `R.id as ResourceIds` in the promo dialog. That Kotlin alias suggests the real generated class is `R.id`, and the other name is only an indirection over it.

I am replacing every qualified reference with `R.id.<name>` directly. I considered keeping a single alias and making it consistent, but that still leaves a nonstandard spelling for readers and tools to trip over. The plain `R.id` form needs no extra import, and `R` is already imported in these files. The leftover `ResourceIds` imports in the dialog binding and the promo fragment have to be removed along with the references. In this file each statement keeps its position, so the assignment order and the "first missing ID wins" behaviour do not change. The comments about the shared `title` ID and about ClassCastException still hold.

Other bindings, such as the units, main activity and dialog-lock ones, need the same rename. Afterwards I should search the whole project for any remaining `ResourceIds` reference. Testing mostly comes down to the project compiling. A binding test that inflates a layout with one view missing should confirm that the exception still names the expected ID.